The model classes carry many getters and setters that nothing calls. The user-info response model is read-only in practice yet exposes a setter for every field, which clutters it and suggests it is mutable. Remove the unused accessors and keep app behaviour unchanged.

This class is a user-info model. It exposes getters and setters for account, userName, email, phone, phonePrefix, headImage, role and registerType. It is probably filled by Gson from the server response. Gson writes fields directly through reflection and does not use setters, so the setters are likely dead. Callers only read the getters. The same pattern runs through the sibling models. Response models keep only their getters. Request models such as UserInfoPost, LoginMode and PasswordMode keep only their setters, because they are built and then serialized. I prefer pruning each class to the side that is actually used over leaving everything in place "for symmetry". That keeps the direction of each model's data flow obvious.

The risk is a compile break if some screen sets fields on this object. One case to look for is a profile edit that updates a cached UserInfoMode in place. I still need to search for every setter call before deleting it. A test should confirm that the profile and account flows still show the name, email, phone with prefix, avatar and role parsed from the server. The Robolectric account tests exercise exactly those paths.